The dialog helper colors its two buttons through `y_2.a(...)`, an obscurely named utility that tells a reader nothing about what it does. The same call turns up in many other places in the codebase to resolve color resources. Color lookups should go through a clearly named color utility, so the code is readable and consistent everywhere, without changing how the dialogs look or behave.

Today `DialogUtils2` imports `com.blankj.utilcode.util.y_2` and calls `y_2.a(firstBtn.getColorRes())` and `y_2.a(secondBtn.getColorRes())` to set the text color of `btDialogFirst` and `btDialogSecond`. From its use, `a` takes a color resource and returns a color int, but the name gives no hint of that. The fix is to swap in `ColorUtils.getColor(...)` and import `ColorUtils` in place of `y_2`. I'm not wrapping `y_2` or adding a local helper, because `ColorUtils` sits in the same utility package and says plainly what the call does. In this file every `y_2` call is a color lookup, so the import can go entirely.

The wider sweep touches many files: loading dialogs, popups, adapters, `QuestionBinder`. Some of those files still use `y_2.b(...)` with extra arguments. They have to keep the `y_2` import alongside the new `ColorUtils` one, and only the single-argument color calls switch over. The dismiss logic stays exactly as it is: the first button dismisses only when cancelable is true, and the second button always dismisses. A test should check that both buttons get the same resolved color int as before, and that the divider still appears only when there is a second button.